Tapping the map-type toggle on the property map screen before the map has loaded, or on a device without Play services where it never loads, crashes the screen. The tap should do nothing until a map is available, leaving the label and icon unchanged.

Right now onGoogleMapsViewPressed reads mMap.getMapType() straight away. The comment even warns that a ready map is needed, because mMap is null until onMapReady runs. A tap that comes first therefore throws a NullPointerException. When Play services are missing, onMapReady probably never fires at all, so the button crashes every time. The fix I prefer is an early return when mMap is null, with the comment reworded to describe that. I could disable or hide the button until the map is ready, but that spreads state across onMapReady and the layout. A guard at the point of use is smaller, and it also covers a map that never arrives.

The Kotlin AdMapActivity has the same toggle and uses mMap!!, so it gets the same guard to keep both screens consistent. A test should open the ad map with no Play services, tap googleMapsView, and check two things: googleMapsViewTypeText still reads "Satélite", and the activity is not finishing.